Failed network requests are read through two ways of getting the same thing: the getCode/getMsg functions on Throwable and the property aliases code/msg, which only forward to them. Keep one way, so error handling reads the same everywhere and the user-facing behaviour does not change.

The net helpers define Throwable.getCode() and Throwable.getMsg(). The properties code and msg simply call them, with @JvmName("code") and @JvmName("msg") on their getters. Callers mix the two forms. JoinRoomActivity branches on it.code, where 15043 opens the password dialog in COMMON mode, 15048 opens it in HOST mode, and anything else toasts it.msg. The error-handler objects and lambdas, AddMemberVM, CreateMeetActivity and the invite dialogs also go through msg. Having both forms is redundant, so I am deleting the properties and keeping the functions, which are where the real logic lives.

Once the properties are gone, every import of androidbase.net.code or androidbase.net.msg stops compiling. Each one has to become getCode/getMsg, and each call site changes from it.msg to it.getMsg(). The when branches and the toast text stay exactly as they are. I also need to check any Java callers that used the JvmName'd "code"/"msg" getters. A test should confirm that 15043 and 15048 still select the right meeting mode, and that any other error still toasts the getMsg() text.